The join flow test for an unknown number never supplies an invite code, but the join page asks for one. The test should prove a new user can join with a real invite code from an existing member. That code has to be obtained before the guest log-in for the unknown number, so the guest log-in can no longer happen in setup for every test.

Right now setUp starts the replacement server and WorkManager, grants READ_PHONE_STATE, and then does the guest log-in for `phone` through `loginRun2gather`, asserting the number is not registered. In `anUnknownNumberJoinsThroughTermsIdentityCheckAndForm` the form fills email, height and weight and submits, but it leaves the field that holds the invite code empty. To test a join with a valid code, I first need an existing member. I sign up another number ("01077778888") with the `signUp` helper and read `getFriendMyInfo().myReferralCode`. That sign-up probably changes the repository's logged-in state. So the guest log-in for `phone` has to come after it, not in setUp.

I move the guest log-in out of setUp into a private `logInAsGuest()` helper. It keeps the same assertion, and this test calls it after fetching the code. The other tests in the class probably depend on that guest log-in having run, so each of them still needs a look, and likely a `logInAsGuest()` call before `openJoin()`. The form stores the invite code in `genderInput`, which is an odd name. I'll leave a comment saying that is where the form keeps it rather than renaming anything. The test should pin down that submitting with the real code ends with `phone` registered.